When a sticker or text layer reaches past the visible crop, the part beyond the crop is meant to be drawn in the outside-line colour so it reads as a silhouette over the image's edge. At the moment the coloured part does not line up with the crop edge: the boundary is checked in the wrong place, so pieces of the layer inside the crop can turn flat colour, or pieces outside can stay in full colour. The boundary needs to follow the crop exactly, whatever the layer's position, rotation or the region's aspect.

The fragment shader of StickerProgram decides "outside" from v_rangeCoord, the interpolated coordinate of the shape's own range rect. It compares that against u_outsideRangeRect, whose centre and size are given relative to the rendered region. These are two different coordinate spaces. Once the layer's shape is transformed, for example rotated through regionTransform, the range coordinate probably no longer matches positions on the region, so the cut lands in the wrong place. The u_outsideLineAspect scaling does not help. It multiplies both sides of each comparison by the same factor, so when that factor is positive it cannot move the boundary.

I don't want to pass some other per-vertex coordinate from the caller. The position already says where each fragment falls on the rendered region. So the shared SHAPE_VERTEX_SHADER gets a v_imageCoord that maps a_position from clip space into 0..1, with y flipped so that 0 is the top. The sticker shader then compares it straight against the rect's half sizes. The aspect uniform leaves the shader, and the class doc says its location is not needed here. The code in TextLayer and elsewhere that still looks up and sets u_outsideLineAspect needs a look. An unused uniform's location comes back -1, and setting -1 is silently ignored, so this should be harmless, but it is worth confirming.

A test should render a layer that straddles one crop edge and check that pixels just past the edge take the outside colour while pixels just inside keep the sticker's colour. It should repeat this with the layer rotated and with a non-square region, and check the horizontal edges as well, since the y flip is easy to get backwards.